The withdraw congratulation dialog still calls helper methods on StringFormatter that no longer exist under those names: a numbered resource-string getter and a default-argument toast helper. Until it uses the current helper names, as other dialogs are doing, it will not compile. The login-to-withdraw label and the two Alipay toasts must keep their current text and behaviour.

WithdrawDialog2 fills unitText with the login_to_withdraw resource string through StringFormatter.getString3 when SettingsStore2.getAutoSave() is false. In the withdraw flow it shows plz_instal_alipay or to_alipay_granted through StringFormatter.showToastDefaults(id, 0, 2, null). The first toast fires when checker.isMarketAvailable fails, after the loading dialog is dismissed. The second fires otherwise. The helper surface on StringFormatter is being consolidated: RedPacketDialog4 is moving from getFormattedString to a plain getString. The numbered and renamed variants here probably go away too, so these call sites have to follow.

I switch the label to StringFormatter.getString(R.string.login_to_withdraw). I switch both toasts to StringFormatter.showToast$default and keep the same arguments (0, 2, null). The odd $default form mirrors how the default-argument overload is exposed. I am not adding a local wrapper or reintroducing the old names, because a single helper naming across dialogs is the point. The branching, the dismiss call and the event reporting stay as they are. I still need to check that getString with a single id returns the same text getString3 did, and that showToast$default keeps the same duration and mask meaning. A test should confirm the unitText label when auto-save is off, and which toast appears for each market-availability result.